When the application reads a socket connection more slowly than data arrives, bytes that do not fit in the receive buffer are silently dropped, so the stream it gets back is corrupted. Closing and reopening the connection can also go wrong: the previous connection's background reader may fail late and wipe out the new connection's buffer and error state, and a read in progress can break if the buffer vanishes under it. The connection should deliver every received byte in order and survive close/reconnect cycles cleanly.

Right now the receive thread reads from inputStream into its data array and hands the bytes to ringBuffer.write. The return value is ignored, so whatever exceeds the free space is lost, as the comment there admits. On any exception the thread sets receiveException and nulls ringBuffer unconditionally, even if close() has already run and a new connection has installed its own buffer. Also, connected and receiveThread are plain fields, so the thread is not guaranteed to see close() change them.

I'll make the thread hold on to the unwritten tail. It shifts the remainder to the front of data and retries after a short sleep, until everything fits or connected goes false. That relies on ringBuffer.write returning how many bytes it took, which I should confirm. A wait/notify handshake with receive() would be tighter, but receive() is synchronized on the connection and the ring buffer probably has no signalling of its own, so a 10 ms poll is simpler. An InterruptedException from the sleep lands in the existing catch. close() clears receiveThread, and the catch only touches receiveException and ringBuffer when receiveThread is still this thread. Both fields become volatile. receive() copies ringBuffer into a local first, so the thread nulling the field mid-call cannot cause a null dereference.

Tests should cover three cases. A reader that lags behind a fast sender must still get every byte in order. Closing while the buffer is full must let the thread leave its retry loop. After close and reconnect, a late failure in the old thread must leave the new buffer and exception state untouched.